The full-screen image viewer is written against unclear short names, such as base class `c_2` and Glide calls like `b_2.u(this).p(...).d().j(...).u0(...)`. Nobody can read or maintain it. It should use the libraries' normal public names and still show the image the same way.

`ImageViewActivity` currently extends `c_2` and imports it from `androidx.appcompat.app`. It loads the picture named by the "image" intent extra, built from `ImageListActivity.imageBaseUrl` plus that name, through a chain of single-letter Glide calls. From the same chain in `ImageAdapter`, I read that chain as with, load, center crop, cache everything, and into the view. The `u(this)` entry probably matches the Activity overload of `Glide.with`.

I want `AppCompatActivity` as the base class and a spelled-out `Glide.with(this).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. Behaviour stays the same: still center-cropped, still fully disk-cached, still scoped to the activity. I keep the fully qualified Glide names rather than adding imports, so the edit stays small. The same renaming goes into `ImageAdapter`, `ButtonAdapter` and `ImageListActivity`, including the Volley names, so the project agrees on one set of names. A check should confirm the activity launches and shows the center-cropped image for a given name.